The sign-in failure dialog and its sibling popups set their window placement by passing a bare 1 to a builder method whose name varies from dialog to dialog (style, theme, type). Nobody can tell that this means placement. Placement should be stated plainly with Android's Gravity constants, the same way in every dialog, and look exactly as it does now.

In CannotSignIn the inner dialog is built with setStyle(1) before setContentView and create(50). Elsewhere the same builder gets setTheme(1), setType(1), or an unclear a(1). One dialog passes setTheme(17). The values 1 and 17 match Gravity.CENTER_HORIZONTAL and Gravity.CENTER, so these calls are probably all setting window gravity under misleading names. The real fix is one gravity-named builder call that takes a Gravity constant, rather than renaming a single variant or adding a comment beside each magic number.

Here I import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The numeric value is unchanged, so on-screen placement should not move. The create(50) argument and the order relative to bindViews stay as they are, because bindViews starts the ad request and needs the views to be inflated. Every other caller of the old method names has to move over too, and any leftovers need a look. A test should confirm the dialog window's gravity is still horizontally centered.